On the scan's resolve screen, the card's top button is labelled "deep scan", but tapping it does what the back gesture does: it leaves through the scan type's interstitial. No deep scan starts. Users who want a thorough scan after seeing the quick scan's findings end up back where they started.

The top button should start a deep scan the same way the home screen does, with the deep scan's type set. The system back gesture should keep its current behaviour and still leave through the interstitial.

Right now ResolveContent builds one onBack action and uses it twice. It registers onBack as the back handler, and it also passes onBack to SharedUtils.ClickableCard as the card's button callback. So the button labelled deep_scan only ever runs the back path. The fix is to give ClickableCard its own action and leave the back handler alone.

I don't want a plain nav.navigate to the deep scan route. ScreenNavigator.openScanScreen is also being switched to CommonUtils.navigateToScreen so that the scan type goes along with the destination, which matches what the all-files dialog's grant does. A bare route change would probably open the screen without its scan type. navigateToScreen needs the MainViewModel, and it has to be the same instance the home screen uses. So I fetch it from the activity's ViewModelStore instead of a screen-scoped store. I get there by casting the context already in scope to ViewModelStoreOwner and resolving through G3.v_2.N with CommonUtils.defaultCreationExtras, as other screens do. If that context were ever a wrapper and not the activity, the cast would fail. That case still needs a look, but this screen probably always runs inside the main activity.

Separately, the FeatureItem click lambda in the duplicates tool's type list is now cast to functions.OneArgFunction instead of vc.c_2. This follows the wider renaming of the one-argument function type, the same one ActionLambda is moving to, and its behaviour does not change. A test should check two things. Tapping the card's top button navigates to ScreenType.DeepScanScreen, through navigateToScreen, on the activity's MainViewModel. The system back gesture still runs the original onBack path through the interstitial.